The drama list job tests cover only the server-backed search and the hot ranking list. The search pages reached from the two other homes have no coverage: the CSJ drama home, whose search runs against the content SDK's catalogue, and the CDP drama home, whose search filters the dramas the CDP server returns. A regression in either could go unnoticed. Tests should open each home, tap its search tab, and check two things. A query lists only the matching dramas. A query with no match shows the empty notice and the recommend label, and recommends every drama instead.

Today the class extends LocalServerTest and routes requests through `answer`, which handles paths such as `ellatia/to-search` and returns `dramas("seven", 2)` when the body mentions "Seven". Its tests start `DramaSearchActivity` and `HotRankingListActivity` from the `search2` and `hotranking` packages. Nothing reaches `app.drama.client.feature.ui.search.DramaSearchActivity` or `app.drama.search.DramaSearchActivity`. Those are the pages the CSJ home (`TT_DRAMA_HOME_V1`) and the CDP home (`CDP_DRAMA_HOME_V1`) open from their `tv_tab_search_drama` tab. Each has its own source of results and its own empty-state behaviour, and neither is tested.

I want to enter each search the way a user does. I create the module through `ModuleRegistry.create`, init it with a minimal `QfqModuleConfig`, and commit its fragment into a plain `FragmentActivity`. I wait until the home's `view_drama_list` has items, click the search tab, and read the next started intent from the shadow. Asserting the intent's component class pins which search page each home opens. Building the search activity from that same intent keeps whatever extras the home passes, so I avoid guessing at them. The two homes use different `DramaListView` classes, `app.core.module.drama.widget` for CSJ and `app.drama.view` for CDP, so I name them fully rather than import both.

For the CSJ case, the content SDK double needs a catalogue. I put three `DPDrama`s, "Seven", "Seventy" and "Other", through `DPSdk.putDramas`. Searching "Seven" should then list exactly two results in the page's `recyclerView`. I also call `SdkInitializer.updateSdkInfo` with an app channel of "test" first, because the follow-lists job test does the same before it shows its pages. The home probably relies on that SDK state to load at all.

For the CDP case, `answer` has to serve `cdp/serverapi/compilations`. That response uses a `code`/`data` shape with `sourceId` and `title` fields, not the `status`/`model` shape the other routes use. I check that path first so no broader match catches it. With "CdpOne" and "CdpTwo" on the server, searching "Two" should leave exactly one item in the page's `view_drama_list`.

The empty case matters most for both. A query like "Nothing" matches no title, and the page should then show `tv_data_empty` and `tv_recommend` as visible and fill the list with every drama: three for CSJ and two for CDP. Between the two searches I idle the main looper for one second. The search button probably ignores a repeat click that comes too soon, and without the pause the second query might never run. I use `await` on the item count before asserting, because the results arrive asynchronously. The asserts on the exact counts then say clearly what is expected.

The class comment should now name all three searches alongside the hot ranking list. I need imports for `FragmentActivity`, `DPDrama`, `DPSdk`, `ModuleRegistry`, `SdkInitializer` and the Qfq config and util types. Whether the search pages, the SDK doubles and the CDP request path actually behave as these tests expect is something I still have to confirm against the rest of the project before relying on them.